The cart factories, including CartSummaryFactory, are typed against the opaque y63.a_2 and z53.e_2 interfaces and not the standard javax.inject Provider and Dagger Factory. Because of this they are hard to read and don't fit with the rest of the injection setup. They should use the standard types, and construction should behave exactly as it does today.

CartSummaryFactory currently implements e_2<RemoteConfigStringProvider> and holds an a_2<OrderListAlviVia>. Those are the field type, the constructor parameter type, and the argument type of the static create method. The class comment says each get() builds a new RemoteConfigStringProvider around whatever OrderListAlviVia the provider returns. The body of get() should not need to change, as long as it only calls get() on the provider. It is unclear what a_2 and e_2 are meant to be. They are used exactly where a Provider and a Dagger Factory would be. So I am switching to javax.inject.Provider and dagger.internal.Factory and leaving the behaviour alone.

The same substitution has to happen in the sibling factories: CartItemFactory, CartPresenterFactory, CartViewModelFactory, the openingstatus factories, SessionFactory and ChatStoreFactory. I also still need to check every caller that passes a_2 instances into create or into the constructors, because the types must line up. A test should check two things: create returns a factory whose get() calls the provider on every invocation, and each call yields a fresh RemoteConfigStringProvider.